On the change-phone-number screen, three things are wrong. The prefix spinner can crash when a selection arrives with no item view. For countries without validation, Save is enabled even when the field is empty. For validated countries, a number the validator has already formatted is overwritten by the strip-leading-zero logic. Users should never be able to save an empty number, and a validated number should be saved exactly as the validator produced it.

The `onItemSelected` override declares `view: View` as non-null. Android can pass a null view, for example when the selection is set programmatically before layout, and Kotlin then throws at the call. Making the parameter `View?` fixes that, and the body never touches `view` anyway.

In `validatePhone`, the unvalidated branch sets `buttonSave.isEnabled = true` unconditionally, so an empty input is saveable. I'll enable it only when `inputNumber != ""`.

When building the final number, the code strips a leading "0" and prepends `selectedPrefix.prefix`. Its own comment admits this runs after validation and replaces the value taken from the validator result. That replacement is the bug: the validator's normalized number gets clobbered.

I could move the assignment, but the smallest clear fix is a guard that applies the strip/prefix path only when the number was not just checked. That means skipping it when `validator` is set and `oldPhoneNumber != inputNumber`, the same condition under which the validator branch runs.

The unchanged-number and unvalidated paths keep the old behaviour. That includes the existing else branch after the leading-zero check, which still needs a look to confirm it does the right thing for unvalidated countries.

Tests should cover:
- An empty input for an unvalidated country leaves Save disabled.
- A validated "0…" number keeps the validator's result.
- An unvalidated "0612345678" with "+31" still becomes "+31612345678".